PopupAnimatorListener passes the raw number 32 to sendAccessibilityEvent when the action mode view starts animating in. Readers have to look up what that number means. The call should express its intent with the platform's named event type so the accessibility behaviour is clear and easy to check.

In onAnimationStart, PopupAnimatorListener makes delegate.mActionModeView visible and then calls sendAccessibilityEvent(32). The value 32 is AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED, which tells accessibility services that a new window-like surface has appeared. That is the right signal for an action mode popping in, but the bare literal hides it. I will import android.view.accessibility.AccessibilityEvent and use the named constant. Because the constant resolves to the same integer, behaviour does not change. The guarded getParent cast after the call stays as it is.

The same kind of cleanup is needed in WindowAttachListener. There, delegate.o(0) should become delegate.o(Window.FEATURE_OPTIONS_PANEL), which is also 0, and that file needs the matching Window import. The name o is unclear, but I am only replacing its argument.

There is no new behaviour to test. At most, a check can confirm that starting the animation still sends a TYPE_WINDOW_STATE_CHANGED event from the action mode view.